Pulling down to refresh the notice list breaks when no teacher is signed in. The refresh should still reload the notice list, and it should simply skip the follow-up update for the stored message, which needs the signed-in user's data.

Right now `setPullDownToRefresh` builds a first map and calls `getAppPushObservable(map_1)` to reload the list. It then builds a second map straight from `DaDaApplication.getUser_2().getData()` for the token and teacher id. If the user is signed out, `getUser_2()` or its `getData()` is null, so the refresh throws after the list request has already gone out. I will guard exactly that point. When either value is null I return right after the list reload, so the list still refreshes and only the user-dependent request is skipped. Wrapping the whole method or bailing out at the top would lose the list reload, and that part does not need a user. I will also update the doc comment so it states that without user data only the list is reloaded.

For the test, in the notice test I sign the user out with `DaDaApplication.setUser(null)`. I reach the list activity's `mNoticeViewModel` by reflection and call `setPullDownToRefresh`. Then I wait until the adapter count is 0, because the server returns an empty list. This pins down that no exception is thrown and that the list request still goes through.